The audio panel's animation view is driven through methods named b, e and d. From reading the panel you cannot tell what showing, hiding or detaching actually does to the animation. The calls should say what they do, and behaviour must stay exactly as it is.

When the panel becomes visible, the current code loads "audio_panel_lottie.json" and sets the repeat count to Integer.MAX_VALUE. It then calls b(). When the panel is hidden, and again in onDetachedFromWindow, it calls e() and then d(). The Lottie-style asset suggests what these do. b() probably starts playback. e() probably clears update listeners and d() probably clears animator listeners. I still need to confirm this against the animation view class before I commit to names.

I want to rename the methods on the view class itself to playAnimation, removeAllUpdateListeners and removeAllAnimatorListeners. Adding comments or local wrappers would leave the unclear names in place and could drift out of sync. Every other caller of b, e and d, and any overrides, has to be updated in the same pass. The order stays the same, update listeners first and then animator listeners. That keeps the detach comment, "the same two calls as hiding", true. A test should check three things: showing the panel starts a looping playback, hiding it clears both kinds of listener, and detaching clears them in the same way.